When a sync brings down new discard reasons, screens that are already open, such as the dining-car kitchen module, keep showing the old or built-in reasons until they are reopened. They should pick up the synced reasons right after the sync finishes, so staff see the current list.

Right now finishSync takes the pulled rows out of syncCache and, in one transaction, empties and refills the tables for each entity. It then calls loadSyncedSettings and stops. Open screens already reload their discard reasons when a RefreshEvent of type 65 is posted on the bus, but nothing posts it after a sync. So freshly written discard reasons stay invisible until something else triggers a reload. I'll have finishSync post that event itself, after the transaction and loadSyncedSettings, and only when the pulled map contains "SyncDiscardReason". Posting on every sync would make screens reload when nothing changed. Posting inside the transaction could let listeners read rows that aren't committed yet.

One edge case: a second finishSync call for the same pull writes nothing. I still need to check what pulled holds in that case, so I don't post when no rows were written. I'll also update the doc comment.

The kitchen-out test should stop inserting a row and posting the event by hand. Instead it should stage a SyncDiscardReason row on the fake server, run SystemService.startSync, and wait for the open activity's discard list to show exactly one item.